Every view model that fetches data shows the loading bar before a request and then repeats the same error callback that only hides it again. PolicesViewModels does this twice, once for settings and once for social links, and the same boilerplate appears in the orders, notifications, order navigation, order finish and order detail view models. We want the hide-on-error behaviour defined once and shared, so each screen only writes its success handling. That cuts noise and keeps a newly added request from leaving the spinner stuck after a failure.

Right now getSettings and getSocial in PolicesViewModels each pass an anonymous ConnectionListener to ConnectionHelper. Each one implements onRequestSuccess, which hides the loading bar and updates state, and onRequestError, which does nothing but call accessLoadingBar(View.GONE). The other view models repeat that error override word for word. The duplication is the whole problem. If anyone forgets the override, a failed request keeps the loading bar on screen.

My plan is a LoadingBarListener that implements onRequestError by hiding the loading bar and leaves onRequestSuccess to each caller. Because it calls accessLoadingBar, it probably belongs in BaseViewModel as an inner abstract class, so subclasses can refer to it by bare name. That is why the call sites use LoadingBarListener with no new import and lose the ConnectionListener import. I could instead give ConnectionListener a default onRequestError, but that interface knows nothing about the loading bar, and other users of ConnectionHelper may need different error handling. An adapter tied to BaseViewModel keeps the default where it fits. If a later screen needs more on error, it can still override the method.

The success bodies stay exactly as they are, including the redundant second accessLoadingBar(View.GONE) in getSocial's else branch. Every view model that repeats the boilerplate has to switch over, and I still need to check whether ConnectionListener declares other methods that the adapter must cover. A test should confirm that a failed request to URLS.POLICIES or URLS.SOCIALS sets the loading bar back to View.GONE, and that a successful request still fills in the settings data or social list.